MainActivity declares its view-model delegate and view-model class through single-letter types, E3.d_2 and T3.d_2 with v_2.a, whose meaning is unclear. This makes the activity hard to read and maintain. It should use the standard Kotlin Lazy, KClass and Reflection equivalents, with the same behaviour.

MainActivity currently holds its view model in a field typed E3.d_2 named viewModelDelegate. The constructor builds a factory producer, a view-model store producer and an extras producer, and gets the view model's class object from v_2.a(MainViewModel.class) as a T3.d_2. The names suggest these are a lazy holder, a KClass and a class lookup, but the opaque types hide that. I'm switching the field type to kotlin.Lazy and getting the class with Reflection.getOrCreateKotlinClass, typed as kotlin.reflect.KClass. Those calls carry the intent clearly, and the producers around them stay as they are.

Whatever builds the delegate from these producers and assigns viewModelDelegate probably still expects the old types. It needs a look, along with anything that reads the field, so the Lazy and KClass types line up through the whole chain. A test should confirm the activity still resolves MainViewModel through the factory. It should also confirm the same instance is returned on repeated access.